The image-drawable code in the showcase module marks nullability, resource ids and API levels with annotations imported under unclear single-letter names such as l0, n0, u and s0. Nobody reading the factory or the drawables can tell which parameters may be null, which int is a drawable resource, or which class needs API 21. Callers, Kotlin interop and lint cannot rely on those contracts either. The wanted outcome is that these places carry the standard, readable androidx annotations, with no change in runtime behaviour.

Today the factory's two create overloads and DefaultShadowBitmapDrawable's constructor use l0, n0 and u. From how they are used, l0 marks values that must be present: the returned ShadowBitmapDrawable and the Resources argument. n0 marks the Bitmap, which may be missing, since the placeholder exists for exactly that case. u marks placeholderId, a resource id that draw later decodes into a bitmap. So I read l0 as NonNull, n0 as Nullable and u as DrawableRes. In ShadowBitmapDrawable21, s0(21) matches its note that the factory picks it from API 21 onward, so that one is RequiresApi(21).

I am swapping in the standard names rather than deleting the annotations. The nullability of bitmap and the resource type of placeholderId are real contracts: draw handles a null bitmap, and -1 means no placeholder. Keeping them in readable form lets lint and Kotlin callers use them.

The renaming has to be consistent across everything that shares these names. That means ShadowBitmapDrawable, with its mPlaceholderId field, getBitmap, getPaint, draw and setTargetDensity; ShadowBitmapDrawable21; Image; and BitmapLoaderUtils. Other files probably use the same names too, so I still need to search the project for any remaining imports of the short names. One edge case is mPlaceholderId, which is marked DrawableRes but starts at -1 as its "none" value. I should check whether lint objects to that. No logic changes, so the check is that the module compiles and lint passes, and that the existing behaviour of null-bitmap and placeholder drawing stays as it is.